In the Android app, tapping "Transactions" on a product such as the support grant (Portfolio → token → Support grant) goes nowhere. The app has no screen for an account's or product's transaction history. Users should be able to open that history, see the balance and their transactions, and retry if the load fails.

Right now the Android route source, AndroidNavigationRoutes, registers RouteConfig entries for many feature routes, including the support grant. It has none for TransactionHistoryRoute. The route is probably named only in NavigationRouteRegistry, so nothing on Android resolves it to content. I'll add a RouteConfig next to the support grant entry, following the same pattern: simpleNameOf for the name, and a serializer module that registers the route's serializer contextually, since the route is a single class rather than a sealed family. The content is a new composable that gets TransactionHistoryViewModel from route.data through retainInstance. It shows loading, a failure with a retry, and the list. Rows open nothing for now, because the details route has no screen on Android.

The view model also needs a Koin factory in TransactionStartModule that takes the route data as a parameter. A Robolectric test should cover two things: reaching the history from the support grant and seeing the expected rows, and a retry after a 500 response showing the history.